Every screen that reads from the credential cache or the general cache has to cast the result of `get` to `String` before decrypting it. This is noisy, and a wrong type only fails at runtime. Cached values should be readable as strings directly, with the compiler checking the type.

In `RedeemEVoucherActivity`, the login status is read by taking `getCredentialCache().get("cache_login_status")` and casting it with `(String)`. That string goes to `EncryptedCache.decrypt`, and Gson then parses the result into `LoginStatusModel`. The cast exists only because the cache lookup does not promise a `String`. I intend the cache's `get` to return `String` for both `getCredentialCache()` and `getCache()`; that part probably lives in the cache classes and still needs a look. Once it does, the cast is redundant and I drop it here.

I prefer typing the cache over adding a separate string helper. A helper would leave the untyped `get` in place for anyone to misuse. Behaviour should not change. A missing key still yields null, and the existing comment still holds: `loadPoints` and `redeem` then do nothing. The same cast removal is needed in `ScanVoucherActivity`, `PreviewReceiptActivity`, `MainActivity`, `UploadExternalVoucherActivity`, `SearchMallActivity`, `MallsDetailActivity` and `PopupAdsActivity`. A test should pin down two cases: a stored encrypted login status still parses, and an absent key leaves `loginStatus` null.